The title bar and loading overlay APIs have been renamed across the app. Title bars now use addLeftView/addRightView and getLeftView/getRightView, and LoadingView now uses attachToRoot and setMessage. The video edit screen still calls the old names, so it no longer matches the shared components. It should use the new API and behave as before: "取消" asks to exit, "完成" starts composing, and the "努力加载中..." overlay shows on open.

The video edit activity sets up VideoEditTitleView with setLeftButton("取消") and setRightButton("完成"). In onClick it tells the two apart by comparing the clicked view with getLeftButton() and getRightButton(). It also creates a LoadingView with attachTo(this) and setLoadingText. Those calls belong to the old API. Other activities are moving to addLeftView/addRightView, getLeftView/getRightView, attachToRoot and setMessage, so this screen has to follow or it drifts from the shared widgets. I still need to confirm that VideoEditTitleView really exposes the same renamed methods as TitleView. It is a separate class, so I can't assume it.

This is a straight rename. I keep the same labels, the same title "制作" and the loading text, and the same ready guard in onClick. I use attachToRoot rather than attachToViewGroup because the overlay currently attaches to the activity, not a container. The key point is that the getters return the same instances the add methods create. Otherwise the identity checks in onClick silently stop matching. A test should check that clicking the left view opens the exit dialog, clicking the right view reaches the storage-space check, and the loading view is visible with its message after onCreate.